The editor's shared suspend-lambda class is harder to read than it needs to be. It defines private type aliases whose names describe something other than what they stand for. One is an alias of plain `Any` documented as a message's icon. It also imports `Continuation` under a second name for no reason, and it is full of casts on values that already have the right type. Readers have to resolve every alias and cast to see the real types. The goal is a tidy file that uses the real type names, drops the noise, and behaves exactly as it does today.

The class holds several suspend lambda bodies, and `variant` picks which one runs. Today it declares three private type aliases at the top of the file. `EasingSpec` stands for `AnimationSpec<Float>`, `Collector2` for `FlowCollector<Any?>`, and `ItemGroup` for `Any`. It also imports `kotlin.coroutines.Continuation` as `Continuation2`, and every constructor, `create` and `invoke` spell the continuation type that way. None of this changes meaning. It only adds a layer a reader has to look through. `ItemGroup` is the worst case: its doc comment calls it a message's icon, but it is just `Any`, so a cast to it checks nothing beyond non-nullness.

The other source of noise is the casts. The project variant casts `e.projectProvider.value` to `ProjectIdProvider` and `e.mediaSource.value` to `MediaUrlSource`, and it casts the result of `e.featureFlags()` to `RemoteConfigValues` before calling `isEnabled`. The OTP resend branch casts the preference and string-key values to `ItemGroup` and `StringResource`. These properties are probably declared with exactly those types already, so the casts are redundant. The compiler will tell me if any of them is actually narrowing. If so I keep that one and drop the rest.

I'm choosing to inline the real types rather than rename the aliases to something more accurate. The aliases are private, each is used in only a handful of places, and the real names (`AnimationSpec<Float>`, `FlowCollector<Any?>`) are short and familiar to anyone reading coroutine or Compose code. A better-named alias would still be an indirection with no payoff. For `ItemGroup` I write `host as Any`. `host` is a nullable field, so the non-null cast keeps the same runtime behaviour as before, a failure on null, without pretending to be a meaningful type.

On edge cases, the casts to `AnimationSpec<Float>` and `FlowCollector<Any?>` are unchecked because of generic erasure. They were unchecked through the aliases too, so nothing changes at runtime. Where I remove a cast on `resendFailedItem.value` or `resendSentItem.value`, the local `e` or `e1` ends up with whatever type the property declares. That value is then stored in `host` and later read back as `Any`, which works for any non-null value. The `value` locals for the resend text lose their explicit `StringResource` type, so the import of `org.jetbrains.compose.resources.StringResource` becomes unused and goes. With `Continuation2` gone, `Continuation` is imported directly, and every use in `create`, `invoke` and the five constructors switches over. The `unchecked` suppression in `create` still applies to the completion cast.

Nothing outside this file should need to change, because the aliases were private and the constructor signatures keep the same underlying types. I still want a full build, to confirm that no other file named those aliases and that each dropped cast type-checks.

For tests, behaviour must stay the same. Each variant built through `create` should still run its body. That covers the editor save path with and without `keepUnusedImages`, the animation variant, the canvas variant, both the OTP resend success and failure reports, and the template collector across its suspension. A test that runs `create` for variant 1 is the most useful one, since the `AnimationSpec<Float>` cast on `host` is where a typo would show up only at runtime.